The non-null mediator LiveData class in androidx.lifecycle is named with a single opaque letter, `z`. That makes view models, use cases and helpers that build combined LiveData hard to read and search. Readers should be able to see from the name what kind of LiveData it is.

In ImportRoutesViewModel, `_selectionRatio` is built with `z(Pair(0, 0))`. It then gets `addNonNullSource` hooks on `selectedCount` and `candidates`, which keep the selected and total counts in sync. The name `z` says nothing about the type. In context it is clearly the mediator counterpart of `NonNullLiveData` and `NonNullMutableLiveData`: it takes an initial non-null value and supports `addNonNullSource` and `addLiveDataSource`. I'm giving it a name that fits that family, `NonNullMediatorLiveData`, rather than wrapping or aliasing it, so only one name stays in use.

This is purely a rename. The behaviour of the selection ratio and of every other caller is meant to stay the same. The rename has to reach every import and usage at once or the build breaks. That means the transformation helpers, `LiveDataFactory.newNonNullMediator` and its KDoc links, CombinedListUpdater, CameraStabilityObserver, and the search, activity, route and profile view models. Other files probably need a grep too. Compilation is the main check. Any existing tests on `_selectionRatio` should still pass unchanged.